ShareActionDialogFragment has moved out of the old smart_share integration package into the smartshare UI component package. Its accessor for the shared target list has been renamed, and so has its "more" control. The share-loading code still points at the old package and accessor, so it must follow the move to keep compiling.

Right now ShareLoadTask imports ShareActionDialogFragment from com.evmevo.android.lib.smart_share.integration. After sorting the loaded targets with TargetSorter against the preferred list, it adds each target through ShareActionDialogFragment.getAdapter(fragment). The fragment now lives in com.evmevo.android.fact.component.smartshare.ui and exposes that collection as getShareTargets. I update the import and the call inside the loop. Sorting, the order of additions and the later re-check of whether the fragment still has its activity all stay as they are.

I could leave a forwarding getAdapter on the fragment, but that keeps two names for one thing. I'd rather point every caller at the new name. The same change reaches ClearClickListener, ItemClickListener and ShareUiUpdater, which also switches moreView to moreButton. Any other caller of the old package or getAdapter probably still needs a look. A test should check that loaded targets, in sorted order, end up in the fragment's share targets.